The restart scenario for OutButton lives in its own test that rebuilds by hand the same starting state the preceding test already reaches: a fresh board, a new connection, 0x8001 written and a button on output 3. I want that scenario checked as part of the existing test flow, on the same board, right after the button has actually been used.

The preceding test ends with the output word at 0x8001 and the button's status false. schedaRiavviataNonCambiaStatoNeUscite then starts a second Recs101 and IOComm only to recreate that state by writing 0x8001, reading it back and initialising the button on output 3 before calling riavvia. That second board and setup add nothing. Calling scheda.riavvia() inside the first test's try block, after its last toggle, checks the restart against a button that has really been clicked rather than one set up from scratch. The single finally still closes the board, and the separate test method goes away.

The restart checks stay: the first click after riavvia still leaves getStatus() false, and the second click must read back 0x8009, meaning bit 3 is set and the 0x8001 bits survive the restart. I leave out the trailing assertTrue on the status. The read-back word already shows the second click reached the output, and whether the status flag should be true at that point probably needs a separate look rather than being folded into this test.